The gallery tests for Google Photos, Dropbox, Instagram and Facebook check the photo selection after sign-in, but they never check that the source's sign-in prompt has gone away. A regression that leaves the login view on screen over the photos would go unnoticed. Each test should fail if that happens.

Right now the Google Photos test waits until every picked sample has downloaded to its `ImageDownloader.getDownloadFile` path with the expected length. It then takes the "gallery-google-photos" screenshot and asserts the action bar title and the selected image IDs. Nothing looks at the `gallery_google_photo_login` view. If the login prompt stayed visible after a successful sign-in, the test would still pass, and the screenshot would quietly record the bug.

I'll add `assertFalse` on `findViewById<View>(R.id.gallery_google_photo_login).isShown` once the downloads finish and before the screenshot. At that point the UI is settled, and the screenshot records the state the assertion has just checked. I use `isShown` rather than checking `visibility` on the view itself because `isShown` also fails if an ancestor is hidden. The same assertion goes into the Dropbox, Instagram and Facebook tests, each against its own login view ID, with the `assertFalse` import added in each.